HomeHeaderLayout reads its custom XML attributes by hard-coded position in its styleable: text colour, hint colour, value, label, icon and tint. The only thing keeping those numbers right is a comment warning not to reorder the styleable. If anyone adds, removes or renames an attribute, the header silently picks up the wrong value or colour. The attribute reads should keep working no matter how the styleable is ordered or extended. The same fragility exists in the other custom views that read attributes this way.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.HomeHeaderLayout. It reads value and label with getString(2) and getString(3). It reads the icon at index 4, using getDrawable on Lollipop and up, and getResourceId plus AppCompatResources below that. It reads text, hint and tint colours at 0, 1 and 5, each defaulting to black. The positions only match because of the styleable's current order, and the comment admits that reordering breaks them. Nothing at compile time catches a mismatch.

The fix is to use the generated R.styleable.HomeHeaderLayout_header_* index constants, which aapt keeps in sync with the declared attributes. I'd rather do that than rewrite the comment or add my own named constants. A local constant table would just copy the same fragility into a different place. Behaviour should stay the same. The black default colours and the API-level split for the icon remain. A resource id of 0 still means no icon. recycle() still comes after the last read. I'm only changing which index each read uses.

The same pattern appears in UserHeaderLayout, both MyViewPager variants (the swipeable boolean) and SwitchTabLayout (the corner radius), so I'll convert those the same way. A useful test inflates each view from XML with every attribute set and checks that each field gets its own value. A second case inflates with no attributes and checks the fallbacks: black colours, a null icon and swipeable true.